The activity feed for a zone never asks the cloud for its cameras' events, so the feed stays empty. It also stays empty after the app comes back online, for example after the user taps Refresh. The feed should load the events of the zone's cameras whenever its camera list arrives or changes. It should load them again when the connection returns, so the fetched list replaces the offline message.

Today `subscribeEvents` takes `observeDevices(zoneId)` from the camera store and combines it with the event source through `combineLatest`. Nothing ever triggers `fetchEvents` on the event store, so the event side can only show what is already in memory. `showOnlineState` only logs and sets `state = STATE_ONLINE`. I will hook the fetch onto the camera stream with `doOnNext`, so every camera list of the zone requests events for exactly those camera ids, and a changed list refetches. Placing it in the stream avoids a separate subscription that could drift from the list `combineLatest` sees. The ids are mapped through a small `Observable.fromIterable(...).toList().blockingGet()`, which is synchronous over an in-memory list.

When coming back online, I refetch from the cached `cameras` field. I guard on `adapter != null` and a non-empty list, so an offline→online flip before the first camera emission does nothing. A test should launch the feed for a zone and wait until the list shows the fetched events. Refetching after going back online is worth a test too.